The main-screen tests never cover what happens once the limited-time offer window has passed. An unpaid user who taps the premium button then should land on the subscription screen, not the offer screen. Tapping its purchase button in the test environment should leave the app unpaid without crashing. A regression here would silently send users to the wrong screen or break the purchase path, so this route needs a test.

The existing tests in MainScreenTest start the activity through `start(paid = ...)` and drive home tabs, splash, banner, language, premium, remote config and back. As far as I can tell, none of them seeds an old offer timer, so the premium button is only exercised while the offer is probably still running. I want a test that puts the timer start well in the past and checks the route from there. The simplest way is to write `offer_timer_start_time` in the `timer_prefs` shared preferences as 13 hours ago. That is probably past the offer window, but I still need to confirm the preference name and key match what production reads. I use `commit()` rather than `apply()` so the value is on disk before the activity starts. Faking a clock would need production changes, and I only want a test.

The test clicks `premium_label`, idles, and asserts that the navigator's current fragment is a `SubscriptionFragment`. It then binds `SubscriptionBinding` to that fragment's view, taps `actionButton`, idles again, and asserts the billing manager reports not ready, meaning the flow ends unpaid. This pins down both which screen is chosen and that the action button does not crash. It needs imports for `SubscriptionFragment`, `SubscriptionBinding` and `TimeUnit`.